The API helper classes ApiCallback, CompanyApi and RecommendApi are imported from several different packages across the codebase: api.manager, api.client, and in some places api directly. They should all come from a single request package. Until that happens, callers stay inconsistent and some may fail to compile.

This file imports ApiCallback, CompanyApi and RecommendApi from com.pelrofen.zdao.api.manager. Other callers pull the same names from api.client or straight from api. The classes appear to be settling in com.pelrofen.zdao.api.request, so any file still pointing at manager probably stops resolving. I only need to retarget the three imports to api.request. The entity imports under api.retrofit.entity stay as they are, and so does the code that uses these types.

I am choosing to move the imports rather than keep forwarding classes in the old packages, so that there is one canonical location. The same sweep touches other callers, and some of them pick up further renames at the same time, such as CacheManager, ThreadPoolUtils and the JsonConverter package. Still to check is whether this file uses any other renamed symbol. For verification, the project just needs to compile with no leftover references to api.manager, and the recommend and company calls should behave as before.